The image-text snippet renderer for V2ImageTextSnippetType26Data no longer compiles. It calls setStrokedBackground and resolveColorWithAlpha as top-level functions from the atomic library's utils package, and the library no longer provides them in that form. The renderer needs to build again while keeping the top-left tag exactly as it is today: the same stroked background and the same fallback colour.

Right now the renderer imports setStrokedBackground as a top-level function from com.zomato.ui.atomiclib.utils. It calls resolveColorWithAlpha(context, tagColorData) with the context as the first argument, and falls back to R.color.sushi_black when that gives null. Both calls fail to resolve against the library as it stands now. setStrokedBackground has to be imported through the AtomicViewUtils object, and resolveColorWithAlpha is called with the context as its receiver, so it probably lives on as an extension on Context. TextFieldView, which sits in a different module, is also being moved off helpers from other libraries, but nothing shown ties that cleanup to this compile fix.

I could add a local shim with the old signatures, but the library's own entry points are cheap to call directly, and a shim would only hide the drift. I will keep the same arguments everywhere: the tag view, the same elvis fallback, null, and 0. The nano padding and the tag data binding stay as they are. The null path still matters: when topLeftTag or its tagColorData is null, the stroke must still fall back to sushi_black. A test, or at least a render check, should confirm the stroke colour both with and without tag colour data.